VariationMenuItem no longer compiles against PriceRange, whose members are now declared as getter methods rather than properties. It needs to implement the interface again and still return exactly the same values, so callers that read prices and titles through PriceRange keep working.

VariationMenuItem currently overrides minPrice, maxPrice, averagePrice and title as Kotlin vals with custom getters. They read from unitDeliveryPrice, unitPrice, maxQuantity and itemName. PriceRange now declares these as methods, probably because it is declared Java-style. A Kotlin val cannot override a plain method, so the property overrides no longer match anything. The fix is to override getMinPrice, getMaxPrice, getAveragePrice and getTitle as functions with the same nullable return types. Each one keeps the same source field. I am not changing the mapping here, so behaviour stays the same, including returning null whenever the backing field is null.

MenuItem and ContentItem implement the same interface and need the same conversion, or the build stays broken. Any Kotlin call site that read item.minPrice on a PriceRange reference probably still resolves through getter syntax, but that still needs a look. A test should pin each getter to its field through a PriceRange reference, including the null cases.